QilePlugin carries a few leftovers that make it harder to read than it needs to be. The login callback copies msg into a local named token that is only logged, which invites confusion with the real login token. The level-up time from leveluptime sits in a variable named for a VIP level modify time. The exit path and the report path keep single-use temporaries. The file should read plainly, with names that match what they hold, and behave exactly as it does today.

In the login success branch, msg is copied into a local token that is only used in the log line. The uid and loginToken that go to UserInfoManager and CallbackCenterUnity are read back from LSCore. Two things called "token" sit side by side there, which is misleading, and the existing comment already says the msg value is only logged. I will log msg directly and drop the local. I am not renaming the log text, so its output stays the same.

In the stat report method, the value read from "leveluptime" is held in vipLevelmodifyTime, yet it is really the level-up time that becomes rolelevelmtime when stattype is 4. I will call it levelUpTime. The builder local datasbuild becomes builder, and the intermediate mdata goes away by passing builder.build() straight to reportData. The exit path with isOpen == 4 stores myPid() in id only to kill it on the next line, so I will inline that call too. The mapping from stattype to reporttype stays as it is, along with the early return for other values and the try/catch that prints the stack trace. The stray UserInfoManager.inst().getUid() call stays for now, because removing it is a separate question that still needs a look.

The same tidy-up runs across the other classes. They get clearer callback parameter names and VERSION_CODES constants in place of bare numbers, and the unused PermissionHelper.getInstance() is removed. Nothing in this file depends on those. Every edit here is a rename or an inline of a single-use local, so no behaviour should change. A check should confirm that the login log line and the uid and token passed to Unity are unchanged. It should also confirm that each stattype still reports the same event id with the same rolelevelmtime, and that isOpen 2 and 4 still exit the same way.